The operation history always lists every supported operation kind. The filter screen has no content, and picking kinds there would have no effect. Users need to be able to pick which operation kinds they want to see, such as only deposits. The history should then list just those kinds, starting again from the first page. Closing the filter list should clear the picks.

Right now FundsViewModel.loadPage always passes TransactionRequestsImpl.supportedTypes to TransactionRequests.getHistory, so nothing the user picks can narrow the list. The filter repository is getting a stream of picked kinds, where an empty set means every kind. So the view model needs a current list of kinds that loadPage reads, and it has to subscribe to that stream. I'll hold the kinds in a @Volatile field that starts at supportedTypes. The field is written by the stream's subscriber and read by loadPage when it is called, before its subscribeOn(Schedulers.io()) applies. The picked set is mapped onto supportedTypes, keeping its order, so an empty set falls back to every kind and the list compared and sent stays stable.

A change has to restart paging. Otherwise pages already loaded for the old kinds would mix with new ones. So on each change I clear the requested pages, post an empty loading FundsState, and request page 0 again. I filter out emissions equal to the current kinds, so the first replay of an empty set (from the BehaviorProcessor) doesn't reload the initial page for nothing. filterBy is guarded so a second call doesn't subscribe twice, and the disposable goes through addDisposable. A test should check that toggling a kind reloads page 0 with only that kind, and that resetting lists every kind again. I also still need to check where filterBy gets wired to the repository.